On the search screen, the search-type popup stays open when the user presses back or taps outside it, and only closes some other way. It should close on back or on an outside tap, the usual way Android dropdowns behave, so users are not stuck with it covering the screen.

In SearchReleaseActivity the popup is created lazily from popup_search_type, with wrap-content sizing and focusable set to false. The comment says this is deliberate, so the activity keeps key focus. The side effect is that the back key goes to the activity and the popup never sees it. Outside taps do not dismiss it either, because no background drawable is set and outside touch is not enabled.

I'll make the PopupWindow focusable so it receives back presses. I'll set a transparent ColorDrawable as its background, because on many Android versions PopupWindow only handles outside touches and back when a background is present. I'll also call setOutsideTouchable(true). A transparent color keeps the layout's own look. The existing OnDismissListener stays as it is, and it should now fire on these new dismissal paths too. One thing still needs a look: any code in the activity that relied on keeping key focus while the popup is open, such as a dispatchKeyEvent or onKeyDown handler. A test should check that back and an outside tap both close the popup and run the dismiss listener.